The Dagger factories that take a KioskConfig provider, such as AppRouterFactory, call it `kioskProvider`, which reads as if it supplied a kiosk rather than its configuration. Rename it in every such factory to match the type it provides, so the generated-style code reads consistently and is easier to follow.

AppRouterFactory holds a `javax.inject.Provider<KioskConfig>` named `kioskProvider`. It takes that name in its constructor and in the static `create` method. `get()` passes `kioskProvider.get()` to `PurpleKioskModule.provideAppRouter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name does not match the type. The same pattern repeats in MenuFactory and in the logger, options, environment, download-queue, resources-manager and action-URL factories, so renaming only one would leave them inconsistent.

I'm going with `kioskConfigProvider`, the conventional Dagger form: the provided type in lower camel case plus "Provider". Changing the type or the wiring would do nothing for readability. This is a rename of the private field and of the parameters, so behaviour, the public signatures of `create` and the constructor, and the null-check message all stay the same. Callers pass arguments by position, so they need no edits. Other factories not yet reviewed may use the same name and probably need the same treatment. Existing tests that build the factory through `create` and check that `get()` returns the module's AppRouter, or throws on null, should still pass unchanged.